The editor's shared error toast, and the weak reference to the activity it was made for, live as public static fields on PhotoEffects. PhotoEffects is otherwise a set of pure bitmap helpers. Because of this, the effects class has to import Toast and Reference and describe UI state in its doc comment, and any class can reach in and change the editor's toast. The toast state should belong to the photo editor activity that uses it. The picture effects class should go back to being only bitmap operations. The toast behaviour users see when an image cannot be opened must stay the same.

When opening an image throws, the catch block in PhotoEditorActivity reads PhotoEffects.sharedToastOwner. If that reference is null, or points at an activity other than this one, it builds a fresh WeakReference to this activity and a LENGTH_LONG toast with empty text. Then, if the owner is still alive and the toast is non-null, it sets the text to "Error: Can not open image" and shows it. The logic is fine. The problem is that the state is parked on the effects class as public statics, which ties a bitmap utility to Android widgets and to one activity's lifecycle.

I'll move the two fields into PhotoEditorActivity as private static fields, sharedToastOwner and sharedToast, and point the catch block at them directly. I'm keeping them static rather than making them instance fields. The owner check in the catch block only does anything if the toast outlives an activity instance, so a new activity rebuilds the toast rather than reusing one tied to a destroyed context. The WeakReference still keeps the static from pinning the activity. Making the fields private also stops other classes from swapping the toast out. On the PhotoEffects side, I drop the fields, the Toast and Reference imports, and the sentence about them in the class comment.

Other code may still touch PhotoEffects.sharedToast or sharedToastOwner. I need to search for that, since it will stop compiling. While I'm in the file, I'm also reflowing a BRUSH_DRAWING log string in onRemoveViewListener so the literal isn't split; its output is unchanged. A test should check three things: a failed image open shows the error toast text, a second failure in the same activity reuses the toast, and a new activity instance gets a freshly built toast.